When a user media request uploads the user's own photos into a montage, the images are only shrunk to fit inside the target box and posted to the plain montage upload path with the feature id as a header. They keep the wrong orientation when the camera recorded rotation only in EXIF, and they don't match the target's shape. User media images should instead be turned upright, cropped to the target's aspect ratio and scaled to it. They should then go to the upload address the fetched flags name, with the feature id, and their blob ids should become the handles registered in the composition.

Today every media item in an upload goes through the same loop. The loop works out the file from the item's path, or from the same name in the output folder, and reads its bytes. When there is a target size, `downsize` decodes the bytes with `BitmapFactory` and, only if they exceed the box, scales them down and re-encodes them as JPEG. The loop then posts the bytes to `UPLOAD_PATH` with an `X-Upload-Tag` header and, when a feature id is set, an `X-YouTube-FeatureId` header. Each handle comes from the JSON answer.

This handling is too thin for user photos. `downsize` ignores EXIF orientation, so a rotated photo arrives sideways. It also never crops, so a 300×500 portrait sent for a 360×240 target keeps its shape instead of filling the frame. The project already has an image uploader that does the turning, cropping and scaling, sends to the flags' upload address, and answers blob ids. I want user media, meaning the case where `featureId != null`, to go through it. I could teach `downsize` about EXIF and cropping, but that would duplicate the uploader and still post to the wrong endpoint with the wrong kind of id.

So, in the loop, when a feature id is present I build an `ImageUploader` from the injected dependencies. I pass it the item's path, the feature id, the target width and height, the aspect ratio `targetWidth / targetHeight`, a shared `AtomicInteger` for progress, and a per-item share of `1f / media.size()`. It is a coroutine, and the loop already runs on the executor, so `runBlocking` on each item is acceptable. The blob id it returns goes straight into the results. Plain media keep the old path, minus the feature-id header and minus `downsize`, which leaves with the Bitmap imports. I also check `handles.isCancelled()` after reading each plain media file, so a cancelled upload stops posting plain media. The old `downsize` skipped work when width or height was non-positive. The image uploader gets the raw values, and a zero target height makes the ratio meaningless, so that case still needs a look.

The image uploader needs something to actually post its requests, and I want those requests on the same network queue. I make this client implement `UploadRequestFactory`. `createUpload` reads the body stream into bytes and sends it to the given URL with the given headers. It wraps the status, headers and data in an `UploadResponse` inside a `RequestOutcome`. If reading the stream throws `IOException`, it returns an already-completed future whose outcome carries the error rather than throwing. The returned `PendingUpload` cancels the queue future. To share code, I split the request building out of `post` into a `send` that takes a URL and a parse function. `post` keeps building the server URL and parsing JSON as before. The listener and options arguments go unused.

Wiring changes as well. The constructor takes an `UploadDependenciesFactory`. The sessions setup has to build it with an upload client that fetches the signed-in account's token, flags from the fetched config, an IO scope, and this client as its request factory. That set-up is circular: the client is created first and the factory is assigned afterwards.

The test should sign in, then send a request with several JPEGs: a wide one, a tall one, and one tagged with EXIF rotate-90, against a 360×240 target. It should check that each upload comes out at the target size with no orientation left. Robolectric bitmaps keep no pixels, so size and orientation are what it can observe. It should also check that the registered asset ids are the blob ids the upload server answers.